The marathon screen's route, index 15, is handled in the wrong route lambda. The marathon start screen is rendered here, but index 15 is not: this lambda's invoke dispatch already forwards index 15, sharing a block with index 14, yet the composable switch has no index 15 entry, so nothing here draws the marathon screen. The screen should render from this lambda, alongside the marathon start screen, and use the same marathon view model the start screen uses. That lets a player move from the start screen into the marathon with its state intact.

In this lambda, the composable-side switch handles the marathon start route by looking up the "marathon_start/{marathonArg}" back stack entry. It remembers that entry, keyed on the current entry, and obtains a MarathonViewModel scoped to it through h_2.e2 before calling HeadOnScreens.renderMarathonStartScreen. On the invoke side, index 14 and index 15 are stacked labels over one block that casts the four arguments and calls renderAnimatedRoute. So index 15 already reaches renderAnimatedRoute, but that switch has no index 15 case. What happens then still needs a look. The index 15 body, which renders MarathonScreens.MarathonScreen, lives in the other ScreenRouteLambda file, and the plan is to drop it there.

The fix is to give renderAnimatedRoute an index 15 case that mirrors the start-screen case. It keys the remember on the current entry and resolves the owner entry for "marathon_start/{marathonArg}", touching MarathonStartRoute.revision first as the start case does. It then builds the extras with CursorColumnUtils.extrasFor and gets the MarathonViewModel from that owner entry. Scoping the view model to the start entry rather than the current one matters. If I used the current entry, the marathon screen would get a fresh view model and lose whatever the start screen set up. The replaceable-group keys should match the start case's, so the composition stays consistent. I also need to import app.marathon.MarathonScreens.

On the invoke side, the stacked 14 and 15 labels would already route correctly. Even so, I'd rather give index 15 its own block that does the same argument casts and calls renderAnimatedRoute. That matches how the other lambda file lays out its cases and makes each index easy to find.

One edge case is when the marathon start entry is missing from the back stack. getBackStackEntry will probably throw then, just as it would for the start-screen case, so the navigation graph has to keep marathon_start below this route. The case must also go from the other file at the same time, so the index isn't claimed by two lambdas. A test should navigate from the marathon start screen to the marathon screen and check two things: MarathonScreen renders, and it receives the very same MarathonViewModel instance the start screen used.